Text shared into the app as plain text switches to the search tab, but the search page never gets the text, so nothing is searched. The search page should run a search on the shared text, even when it is not built yet at that moment.

Right now ComponentBox.sendProcess(Action) is an empty hook on the base class. Nothing holds an action for a page that does not exist yet. When MainActivity handles a shared text/plain intent, it calls gotoTab(1) and then drops the content. The search fragment is probably still being created when the intent is read, so even a direct dispatch would have no receiver. I want the box to keep actions that are marked sticky in a list. Each page, once its view exists, takes those kept actions and clears the list, so each one is delivered once. Non-sticky actions keep the current no-op behaviour. MainActivity builds an Action.SearchWords from the shared text, marks it sticky and sends it.

The delivery side lives in FragmentConnection, which feeds each taken action to onReceiveAction when componentBox is not null. One edge case: whichever page builds its view first takes everything, and that may not be the search page. That needs a look. Because the list is cleared on take, an action is never delivered twice. Subclasses that override sendProcess must call super, or sticky keeping breaks for them. That also needs a check. A test should share plain text at launch and assert that a recording page receives "search:" plus the text, and that it receives it only once.